The `Refreshable` methods `tryDeferHide` and `consumeDeferredHide` have names that describe postponing a hide. What they actually do is store and reapply a window's position, column widths and divider in the user preferences. Anyone reading a caller, such as the toolbar listener, is misled. These methods should have names that say what they do, consistently across every window.

In `BreakdownSheetWindow`, `tryDeferHide` does three things: it calls `WindowPropertyHelper.restoreWindow`, it saves the image panel edge, and it records column widths through a scratch 10-column model. `consumeDeferredHide` calls `saveWindowFrom` with a 10,10 590x540 default and then restores the edge. The doc comments already talk about saving and restoring. Only the method names and the `Refreshable` javadoc ("postpone hiding") tell a different story. The toolbar's `propertyChange` calls `tryDeferHide`, which reads as if a property change hides the window, when it really persists state. I'll rename the pair to `saveWindowState` and `restoreWindowState`, and rewrite the interface javadoc to match. The bodies stay as they are.

The helper names are also confusing, since `restoreWindow` is used on the save path and `saveWindowFrom` on the restore path. Renaming them would widen the change, so I'm leaving them for now; they probably deserve a separate look.

Because this is an interface change, every implementor has to follow. That includes delegates like the `windowActivation` member in `ElementQuickEntry2`, and the direct callers in `SortStripsDialog` (`windowClosing` and `toDebugString`). I still need to check for any string-based or reflective lookups. Compiling catches the rest. A round-trip test should pin down that saving and then restoring keeps bounds and column widths, and that a saved width array shorter than 10 leaves the remaining columns at their defaults.